Many methods build debug strings with StringBuilder and then throw them away. They have no effect and never reach any log, but they still allocate on hot paths such as per-message handlers, loops and view binding. They also clutter the code. They should be cleaned out, and app behaviour must stay exactly the same.

In this service, onMessageReceived builds "From: ", "notification: " and "Message data payload: " strings, and onNewToken builds an "onNewToken() called with" string. None of these results is stored or passed anywhere. Appending only calls getters and toString on the message, notification, data map and token, so dropping the statements changes nothing observable. The real work stays as it is: getNotification is still read because it is assigned and checked, data messages still go through the application, and onNewToken still calls super and then registerFirebaseToken. I could turn these into real Log calls instead. That would add new output, including payloads and tokens, that the app never produced before, so I'd rather delete them.

The same leftover pattern appears across the project: SettingsController, FileCrashReport, the ChatManager callbacks, the feed view models, the selection activities, CameraActivity and others. Each needs the same check that only the discarded expression goes, not a neighbouring call. A test should confirm that a data message is still routed and that each token refresh still reaches registerFirebaseToken.